The member-injection helpers used by EmployeeFormComponentImpl and several other components have names that do not match what they inject. The MapView helper called "locator" receives the permission checker, and the one called "presenter" receives the notifier. On BillWebViewClient, "bill repository" receives the request executor, "payment mapper" the bill actions, "bill API" the bill interactor, and "executor" the role interactor. Readers who trust these names get the wiring wrong. Every component should call helpers whose names say which dependency they set, and the injected values and their order should not change.

Right now injectMapViewMembers in EmployeeFormComponentImpl takes the permission checker and the notifier from appComponent and passes them through MapViewInjector.injectLocator and injectPresenter. injectBillWebViewClient sets six members through BillWebViewClientMembersInjector. The request executor goes in through injectBillRepository, the environment manager through injectEnvironment, billActionsProvider.get() through injectPaymentMapper, the bill interactor through injectBillApi, a new DeepLinkParser through injectDeepLinkParser, and the role interactor through injectExecutor. Only the environment and deep-link names describe the value they carry. The others point to roles that no longer fit. They probably date from an earlier shape of MapView and BillWebViewClient, so anyone tracing a dependency by name lands in the wrong place.

I will rename the helpers after the dependency they carry. MapView gets injectPermissions and injectMessageDisplayer. BillWebViewClient gets injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. I could instead add comments beside each call to explain the mismatch. Those comments would have to be repeated in every component and would still leave the helper classes misleading, so renaming at the source is cleaner. The injector classes themselves probably need the matching renames, and the fields or setters they write into need a look so the names stay consistent.

The calls in each component keep their order and their arguments. That matters because the first billActionsProvider.get() is what builds the navigator, top-up controller and bill actions. Each client must also still get its own DeepLinkParser. Other components call the same helpers, including GasPaymentComponent, DaggerCreateOrganizationComponent and CardPaymentComponent, with providers such as billingProvider and serviceActionHandlerProvider. Any caller I miss will fail to compile, so a full build will find the rest.

A test should inject a MapView and a BillWebViewClient through a component. It should then check that the permission checker, notifier, request executor, bill actions, bill interactor and role interactor each land in the member they are meant for. It should also check that two clients share the same bill actions but hold different DeepLinkParser instances.